The stats repository identifies device protocol messages by bare numbers: 4, 12, 11 and 17 appear both in the list of codes its response handler listens for and in the pending-request entries it builds for schedule reads, stats status, stats reads and stats erasing. Nothing in the code says what these numbers mean, and the same codes are repeated across other repositories. That makes the code hard to read and easy to break when someone adds or changes a request. The wanted outcome is that these message codes are referred to by meaningful shared names, with exactly the same codes sent and matched on the wire as today.

Right now StatsRepo builds its RepoHandler from byteArrayOf(4, 12, 11, 17). In the request branch it stores mutableListOf<Byte>(4) for REQ_READ_SCHEDULE, 12 for REQ_READ_STATS_STATUS, 11 for REQ_READ_STATS and 17 for REQ_ERASE_STATS. The handler list and the request entries have to agree, or a response gets dropped. With bare numbers that agreement is only kept by eye. The schedule code 4 also shows up in the settings and home repositories, and 11, 12 and 17 show up again in StatsStubRepo.

MsgManager is what actually speaks the protocol, so I name the codes as companion constants there: MSG_SCHEDULE, MSG_GET_STATS_STATUS, MSG_GET_STATS and MSG_ERASE_STATS. Every repo can then import the same definitions. I could define private constants inside StatsRepo instead, but that just moves the duplication around, and the stub and settings repos would drift apart again. The constants have to be Byte-typed so they still fit in byteArrayOf and mutableListOf<Byte>; an Int constant would not compile there. I keep the order of the handler list as it is and leave the argument formatting untouched: "%02X" of 0, "%04X" of the stats index, and "AE" for erase.

The same pass goes through AdvSettingsRepo, SettingsRepo, HomeRepo and StatsStubRepo so that no literals are left behind. The values have to match the old numbers exactly. A useful test pins each constant to its previous byte, for example MSG_SCHEDULE == 4 and MSG_ERASE_STATS == 17. It should also check that every code StatsRepo posts is contained in its handler's msgCodes. Existing request and response tests should pass unchanged.